When the notifications screen finds that the current user has no login id, it sends them to the landing screen. They have to pass through that screen before they can sign in again. They should go straight to the screen where they enter a username and password.

Today NotificationFragment checks currentUser.getLoginId(). If the id is null or equals "" (case ignored), it does not request data. Instead it starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That leaves a user without a session on an in-between screen rather than on the sign-in form. There is now a LoginActivity in the auth activities package. It takes the username and password, caches the user and routes them to the doctor or patient dashboard. So the fix is to point this redirect, and its import, at LoginActivity instead.

I keep the same flags, so an existing login instance on the back stack is reused rather than stacked. I also keep the same empty-id condition. The comment above the check still says "landing screen", so I should reword it. Other places that send logged-out users to LandingActivity probably need the same change, so I should search for them. A test should start the fragment with an empty login id and with a null one. In both cases it should check that LoginActivity is launched with those two flags and that no notification request goes out.